Saving a personal signature from the "modify note" screen doesn't work. The screen accepts the text and closes, but the new signature never comes back from the server or shows up on the stored user record. Users expect the signature they typed to stick, so the save has to go through to the server and end up in the local user data.

In BAIMManager, two remote calls seem to be wired to the wrong service methods. getMessageCode2(softwareID, telNo) calls service.setAlias. Further down, the method that packs its fields into JSON with BAUtils.mapToJson hands (text, jsonStr) to service.updatePassword. So the JSON profile update, which I believe carries the note, probably reaches the wrong server operation. The verification-code call probably lands on the other one. The service method names don't match what the callers do, and why is unclear. I'll swap the two calls rather than rename things across the service interface, because the calls are simply pointed at each other's operations. The -5 RemoteException fallback stays as it is in both. Other callers of these two methods, and the path that writes the returned note into BADataHelper, still need a look.

The test should drive BAModifyNoteActivity end to end. It types "out of office" into et_change_note_edit, taps tv_title_right_fun1, and asserts the screen is finishing. The save runs asynchronously, so the test polls up to 200 times, sleeping 25 ms and idling the main looper each round. Then it asserts that BADataHelper.getUserById(app, "1001").getNote() equals the text. That pins the full server round-trip, not just the UI closing.